Across the UI code, visibility and orientation are set with raw integers such as 0 and 8, explained only by comments like "0 is View.VISIBLE". Readers must decode these magic numbers. The calls should use the named Android constants so they read plainly without a comment to translate them.

In this listener, onAnimationStart calls container.setVisibility(0), and its Javadoc opens by explaining that 0 is View.VISIBLE. The behaviour is right: the container appears when the animation starts, and nothing hides it afterwards. The literal just makes the reader depend on the comment. I'll pass View.VISIBLE instead. That needs an import of android.view.View next to ViewGroup, and the comment can drop its translation but keep the note about staying visible after cancel or end. The constant has the same value, so behaviour does not change.

The same pattern runs through the other screens and widgets. There I replace 0 and 8 with View.VISIBLE and View.GONE, and setOrientation(1) with LinearLayoutManager.VERTICAL, along with the comments that decoded them. Each file that lacks the View import probably needs one. Since nothing changes at runtime, the only checks are that everything compiles and the views still appear as before.